Several string helpers misbehave. Splitting on a separator longer than one character leaves part of the separator in the result. A '*' wildcard lets a later '|' alternative leak into its match. A reader fails on input that ends after its first line. All three should give correct results.

Both part helpers find the separator with indexOf and then cut at index+1. The recursive one is probably getSecondPart, which calls getFirstPart on the rest; the other is probably deleteFirstPart. Cutting at index+1 is only right for a single-character separator. With "::" the remainder still starts with ":", so getSecondPart("a::b::c", "::") cannot give "b". Cutting at index plus separator.length() fixes both helpers. The absent-separator case stays as it is: one helper returns s and the other returns null.

In match, a '*' tries every tail of the string against the whole rest of the pattern, '|' alternatives included. So in "*b|c", "ac" matches through the "c" alternative, which seems wrong. I will limit the sub-match to the text before the next '|', or to the end of the pattern if there is none. Tests should pin "ac" as false and "ab" as true.

The reader discards a first line and then reads a second. If that second read returns null, the code that follows will probably fail on it, so I return the empty result early.